The purchase info bar binding still casts and types its observed loading and status values as ObservableBoolean. That type does not match what the data binding library actually delivers, so change notifications can fail. Loading and status changes should mark the binding dirty again, as in the other bindings.

Today onFieldChange routes localFieldId 0 to onChangeModelLoading and 1 to onChangeModelStatus, casting the incoming object to ObservableBoolean. Each handler sets its dirty bit only when fieldId is 0: 0x1 for loading and 0x2 for status. Otherwise it returns false. The problem is the declared type. The boolean observable the library hands over is probably androidx.databinding.l, so the ObservableBoolean cast and parameter type do not line up with it. That type name is unclear, but it is what the library uses. The same mismatch shows up across the other bindings, which switch to androidx.databinding.l for booleans and androidx.databinding.n for fields.

I'll write the type fully qualified in both casts and both handler signatures. That matches how the other bindings do it and avoids a clash with any ObservableBoolean import left in the file. The dirty-flag logic stays exactly as it is. Both handlers are public final, so any external caller passing an ObservableBoolean still needs a look. A test should feed a change with fieldId 0 for each local id and check that the right bit is set. It should also check that any other fieldId returns false, and that no ClassCastException occurs.